The fragment fields on MainActivity have misleading names: the station detail screen lives in `loginFragment`, the card list in `offlineFragment`, balance in `infoFragment` and info in `helpFragment`. Readers keep misreading navigation and back-stack logic. Each field should be named after the screen it holds, with behaviour unchanged.

The station list click handler creates a `StationFragment` on first tap and stores it in `activity.loginFragment`. It marks that field as current and swaps it into `R.id.container` with an `addToBackStack` call, so Back returns to the list. Nothing about login is involved, and the comment repeats the wrong name. The same mismatch runs through MainActivity: `infoFragment` holds a `BalanceFragment` while `helpFragment` holds an `InfoFragment`. That makes checks such as the pop in `onSelected`, or the exclusions in `onBackPressed`, hard to read correctly.

This is a pure rename. I could add comments explaining the odd names instead, but they would keep misleading anyone who skips the comments. I'll rename the fields to `stationFragment`, `cardsFragment`, `balanceFragment` and `infoFragment`. Every user has to follow: this listener, `MarkerClickListener`, `StationSpinnerListener`, the fragments' `onResume` identity checks, `CardsTabClickListener` and `CardsTest`. Swapping `infoFragment`'s meaning is the risky part, because a missed reference would still compile but point at the wrong screen. Each use needs checking. The existing test, which asserts `balanceFragment` is current after tapping the balance tab, should pin this down.